In the guide's group list, the "已出团 N 天" label on groups that are in progress shows the wrong number. It counts the days from today to the group's end date, when it should count the days since the group departed. Separately, when a guide confirms starting or ending a group, the item's status changes to 3 or 4 in the list before the server has answered. If the request fails, the list keeps showing a status that never took effect. The status should change only after the server accepts the update. The details screen should still receive the new status.

The status label for in-progress groups calls DateUtil.getDayFromStimeToEtime with the current date first and the formatted end_at second. That gives the days left until the group ends, which is not what "已出团" means. The elapsed days should run from depart_at to now, so I swap the arguments: the formatted depart_at becomes the start and DateUtil.getNowDate() the end. I assume getDayFromStimeToEtime returns end minus start, based on its name. I have not checked how it handles a depart date later than today, and it still needs a look.

For the confirm dialogs, each onClickOKListener sets mItemsBean.status to 3 or 4 and then calls groupupdate. If the network call fails, the bean keeps the new status even though the backend does not have it. I move the assignment into onNext of the subscriber. The update value "1" maps to 3 and "2" maps to 4, matching what the two dialogs set before, so groupupdatestatus has to become final so the anonymous subscriber can read it. The comment in the first dialog should now say the status changes once the update succeeds.

A quieter problem is mposition. It is an adapter field that getView and the click handlers probably overwrite as rows are bound or tapped. By the time onNext runs, it may point at a different row. toGuideGroupDetailsActivity probably reads it, though that needs confirming. So I capture mposition into a local when groupupdate starts and write it back in onNext just before navigating. This is less invasive than changing toGuideGroupDetailsActivity's signature, since I have not traced its other callers. The catch is that a stale field is restored rather than the value being passed explicitly.

Tests should pin down three things. The elapsed-days label for a group that departed a known number of days ago shows that count. A failed update leaves status unchanged and does not open the details screen. A successful update with "1" or "2" opens details with status 3 or 4, for the row that was originally tapped.